The Dagger factories for the models in the mine module (WithdrawListModel, HelpModel, MyLikeModel, TreasureModel, InputInviteModel and probably others) take their repository manager as a type with the unclear name k_2, imported from com.jess.arms.d. That hides what the dependency is and ties the generated code to an opaque class. The factories should declare the repository manager as the framework's IRepositoryManager interface from com.jess.arms.integration. This keeps the injection graph readable and consistent. The public factory methods keep their current shape, and only the parameter type changes.

WithdrawListModelFactory holds a Provider<k_2> for the repository manager, next to providers for Gson and Application. The constructor, create, provideInstance and newInstance all use k_2, and newInstance passes it straight to the WithdrawListModel constructor. The parameter is already named repositoryManager everywhere, so the intent is clear. Only the type is unclear, and it comes from com.jess.arms.d, which says nothing about its role. The framework exposes IRepositoryManager in com.jess.arms.integration, and that interface is the natural type for this dependency.

The fix is a type swap, not a rework. I change the import and replace k_2 with IRepositoryManager in the field, the constructor, create, provideInstance and newInstance. I leave the Gson and Application providers and the field-injection ordering alone, along with the comments saying gson and application are set after construction. The sibling factories for HelpModel, MyLikeModel, TreasureModel and InputInviteModel get the identical edit.

This only compiles if each model's constructor accepts IRepositoryManager. I still need to check the model classes, probably their shared base model as well, and the Dagger module that binds the repository manager, so the binding supplies IRepositoryManager. If anything still provides k_2 alone, the graph will fail at build time. That failure is fine as a check, but every such spot needs fixing.

A test should build each factory with providers and confirm provideInstance returns a model whose repository manager is the provided IRepositoryManager, with gson and application assigned. It should also confirm newInstance leaves gson and application unset.